The static logging facade in the utils package is named Logger2. The name suggests a second or temporary version, and it differs from the name callers expect. It should be called Logger. Every call site, and AppLogger, which extends it, should keep working with behaviour unchanged.

Logger2 is an abstract class of static methods, such as debug, info and error. Each one forwards to LogDispatcher.shared without changing anything. AppLogger extends it to add short forms like e(tag, message). The "2" in the name tells a reader nothing, and AppLogger's own comment has to explain the relationship. I am renaming the class to Logger and leaving its body alone. Keeping Logger2 as a deprecated alias would drag the odd name along for no gain, so I am not doing that. Callers have to refer to the class under its new name in any case.

The rest of the work is mechanical. Each import of com.valtevel.brasarex.utils.Logger2 becomes Logger, and each Logger2.error, info or debug call becomes Logger.error, info or debug. In SurveyContentInteractor, that covers the two HappyException handlers around parseStoryList and parseGroups. The AppLogger superclass and its doc comment change too. I should search the project for any remaining Logger2 references, including reflection or proguard rules. I should also check for a clash with another class named Logger, such as an import of a different logging library. A successful compile covers most of this. A quick test could confirm that AppLogger.e still reaches LogDispatcher.